The booking details screen in the long-term rentals module no longer builds against the current shared Compose components. The design system and the common collapsing-toolbar, loader, button, documents and cancel-sheet components have renamed their parameters and entry points, and their callbacks now deliver the design system's common action type rather than screen-specific actions. Other long-rent screens are being moved to these APIs in the same effort. The details screen needs the same move, with unchanged behaviour: the same layout, the same loader overlay and the same actions for back, cancel, confirm cancel, ask question and documents.

This file composes the booking details screen. It has a `CollapsingToolbarLayoutScaffold` with a car header, a lazy body and a payment widget in the bottom slot, and a `ShineLoaderViewCompose` overlay padded 212 dp from the bottom plus the navigation bar. It also holds two secondary buttons, a documents block and a cancel-booking bottom sheet. Every helper that takes a listener takes a `(DetailsUiAction) -> Unit` one. The code calls the shared components with their old parameter names: `content`, `imageCompose`, `bodyCompose`, `paymentWidgetCompose` and `onBackPressed` on the scaffold, `onError` on the loader, `buttonComposeData` for buttons, `textData` in `ButtonUiData.TextConfiguration`, `uiData`/`listener` on the documents block, and `cancelBookingUiData`/`listener`/`dismissBottomSheet` on the sheet.

The shared libraries have moved on, so those call sites no longer match. The sibling screens being moved now use `data`, `header`, `lazyBuilder`, `bottomBar` and `onBackClick` on the scaffold, and a `content` lambda on the loader. They pass `ButtonCompose` and `title` for buttons. The booking confirmation and car details listeners are typed as `(UiAction) -> Unit` from `design_system.compose.common`, while the tariffs listener is still `(TariffsScreenUiAction) -> Unit`. I want this screen to follow the same convention rather than wrap each component in adapters. Adapters would keep `DetailsUiAction` at the edges, but they would add a translation layer for every component that now emits `UiAction` directly, such as the booking info list and `DocumentsBlock`. That layer would drift again on the next rename.

The plan is to widen every listener in the file to `(UiAction) -> Unit`, from `detailsContent` down to `renderBottomSheet`. The call sites still send `DetailsUiAction.OnBackClick`, `OnCancelBookingClick`, `OnAskQuestionClick` and `OnCancelBookingConfirmed`. That only compiles if `DetailsUiAction` is a subtype of `UiAction`, which I need to confirm in the presentation package. The caller that passes the listener in, probably the screen's route or fragment, must also accept `UiAction`. Its handler or view model then has to narrow the action back to `DetailsUiAction` or handle the wider set. The rest is renames: `list` for the booking info, `isEditModeEnabled` on `PaymentMethodWidget`, `data`/`onClick` on `DocumentsBlock`, and `data`/`onCancelClick`/`onDismissClick` on `CancelBookingBottomSheet`.

For the loader I pass an empty `content = {}` in place of the old empty `onError`. The overlay keeps its full-size, 212 dp bottom padding and navigation-bar inset, so the bottom controls stay reachable while loading. The comment about ignoring the error callback no longer applies, so I trim it. The cancel-sheet mapping is unchanged: `CancelBookingAction.Cancel` still maps to `OnCancelBookingConfirmed`, and the `when` over the sheet type stays exhaustive. The `remember` keys on the button data also stay the same. The cancel button is still keyed on its content and uses the `Danger` style. The ask-question button is remembered once with its text.

One edge case is that the wider listener type lets other `UiAction`s through from the booking info list and documents block. Before, the parameter type limited them to `DetailsUiAction`. The screen's handler should cope with actions it does not recognise, probably by ignoring them, rather than assume only its own type arrives. Dismissing the sheet still goes through the passed `dismiss` lambda, which clears the state to null.

A test should check that a back tap emits `DetailsUiAction.OnBackClick`, and that cancel-then-confirm emits `OnCancelBookingClick` followed by `OnCancelBookingConfirmed`. It should also check that the ask-question button emits its action and that document taps reach the listener unchanged. A screenshot check with `isLoading` true would show that the overlay still leaves the bottom area uncovered.